Searching the street light area list by address is broken. Each new query only searches the results of the previous one, so deleting or correcting characters cannot bring back areas that earlier queries dropped. A query with no matches also leaves the old results on screen. Each search should match against every area, and no matches should show an empty list.

Today performFiltering loops over streetLightArea, the list the adapter currently shows, and the comment admits successive queries narrow earlier results unless resetData is called first. So typing "AB" and then backspacing to "A" can never restore anything "AB" dropped. Since orgStreetLightArea holds the full list, I'll loop over that instead. That is simpler than relying on callers to call resetData before each query, which is easy to forget. In publishResults, when the count is 0, the code only calls notifyDataSetInvalidated and keeps the old streetLightArea, so a query with no match still shows stale rows. I'll set streetLightArea to a new empty ArrayList before invalidating.

Edge cases: filterResult.values and count are still set inside the loop, so an empty original list leaves values null and count 0. The zero-count branch handles that, and I'll update the comment to say so. The empty-constraint path still needs a look to confirm it restores the full list. A test should filter with a narrow query, then a broader one, and check that the broader results come back. It should also check that a non-matching query gives getCount() of 0.